Some local names in the day-cargo fragment no longer say what they hold, which makes the code harder to follow. The button that clears the saved destination addresses is held in a variable named as if it were a login cancel button. The stored city-table version has the unclear name `versions1`. The pinned-cargo list in the marquee case has a generic name that is easy to confuse with other cargo data. The city list also goes through a throwaway `temp` string. Please tidy these names so they match their purpose, with no change in behaviour.

In the city-result branch, the fragment serialises `citys` to JSON in a local called `temp` and puts it into `DiskCache` under "citys". Later it reads the stored version from `SharedPref` under "v" into `versions1` and compares it with `versions` to decide whether to run `localCityDao.deleteAll()` and rebuild the table. Neither name helps. `temp` exists only to be passed on, and `versions1` reads like a typo of `versions`, not like "the version already saved". I will pass the JSON straight into `put`, and I will call the stored value `savedVersions` so that the check reads as "incoming newer than saved". The condition stays a strict greater-than, and the `thread1` early return comes before it as it does now.

In case 4, the pinned cargo result is cast into a local named `cargos`. The marquee click listener then indexes into it by position. I will rename it to `topCargos`, which matches the loop variable `topCargo` and makes clear that this is the pinned subset. I also need to update the comment in the click handler that refers to the list by name. Java switch cases share one block scope, so before I pick the new name I have to check that no other case in the same switch already declares `topCargos`. The anonymous listener captures the list, so it must stay effectively final. It is assigned once, so that holds. The placeholder check against "置顶每日可曝光24小时!" and the index-to-cargo mapping stay as they are. The existing mismatch also stays: an unparsable loading time skips a message, so indices can drift. That is beyond this rename.

In the dialog's `onCreate`, the view found by `R.id.btn_empty` is stored in `btn_login_cancel`, and its click handler calls `userEndAddressDao.deleteAll()`. That is an "empty the list" action, not a cancel. I will name the variable `btn_empty` to match its id. It sits next to `btn_login`, which is already named after its id, so the pair will now be consistent.

None of this should change behaviour, so a test only needs to confirm that nothing moved. After a city result, the disk cache still holds the same JSON under "citys". The table is rebuilt only when the incoming version is higher than the stored "v". Tapping a non-placeholder marquee line opens `CargoDetailsActivity` with the cargoId at that position. Tapping the empty button still clears the saved end addresses. A clean compile confirms the renamed locals do not collide with any other local in the same scope.